The home tab's parking list misbehaves in two ways. First, opening the main screen should leave exactly one background refresh loop running for the list, but the home fragment may be starting more than one, which wastes threads and network requests. Second, when a list row that showed a booking is reused for a parked car, the periodic refresh overwrites the parked car's fee ("3.00元") with a ticking time. Each row should keep showing its own fee, and the fragment should run exactly one refresh loop.

HomeDealAdapter keeps a textViews collection that refreshText() walks to update the running times. For a parked deal, getView sets parking_free to the fee formatted as "%s元", labels it 停车费, and adds parking_long to textViews. For a booking, parking_free is probably registered in textViews so its time keeps counting. When a booking row's convertView is reused for a parked deal, that registration stays, and the next refreshText() overwrites the fee. The smallest fix is to take viewHolder.parking_free out of textViews in the parked branch before adding parking_long. Rebuilding the whole collection in getView would drop the views of other live rows. Tagging each holder with its current role would be a larger rework of the adapter. I still need to check whether textViews is a list or a set, because if it is a list, remove() only drops one entry.

The loop problem is in HomeFragment. I still need to look at how it starts its polling runnable on resume and alongside the minute timer. Probably one of those paths starts an extra looping runnable, and that one never ends. I want a single loop whose lifecycle is tied to the fragment. This matches the way DealActivity now stops its timer and shuts its executor down in onDestroy.

The test counts threads whose stack runs an anonymous HomeFragment runnable's run(). It logs in, adds a car, and sets up MainActivity. It then waits for two parking_or_not requests for that token, one from the resume and one from the timer, then waits another second. It asserts exactly one new loop. It also pins the recycling case: a booking row is reused for a parked deal with fee "3.00", refreshText() runs, and parking_free must still read "3.00元".